Three problems on the settings pages need fixing. On the IP address page, the NEXT button can come up enabled on a freshly opened page, because field lengths left over from an earlier visit still count. A yen sign typed into a limited text field should become a backslash but does not. Pasting a long string into such a field lets the whole string in past the length limit. Also, the help button on that page shows even when no help file is configured. Each of these should behave as intended.

IPAddrlen is static, so every Panel shares one array. Slots 0-3 hold IPText1's field lengths, 4-7 hold IPText2's, and the NEXT button reads them. When the IP address page is rebuilt after a close and reopen, its fields are empty but the array still holds the old counts. I'll give it a fresh int[8] at the point where the page wires up its IPTextListeners. That keeps the static field and the listeners as they are, and I'll reword its doc comment to say the page clears it on build. A test should reopen the page, choose STATIC, and check that p05jButton1 is disabled.

In the length-limited document's insertString, the yen sign is mapped to a backslash into the local c, but c is never written back into text, so the mapping does nothing. The early return only fires when the length has already reached the limit, so a multi-character paste made below the limit goes in whole. I'll rebuild text from c plus the rest of the string. Then I'll cut it to limit minus getLength(). That value is always positive here because of the early return. The other document class with the same logic gets the same fix. A test should set a field to a yen sign followed by 40 characters and expect a backslash followed by 31 characters, since that field's limit is 32.

In the panel setup, jButton4 is added unconditionally, and p20jLabel1 is added twice. That unconditional add bypasses the later check on the WS20000HelpFile setting. I'll remove both stray lines so the help button only appears when a help file is set.